The helper that handles picking a live TV category is named chooseLiveTvTab, but it never switches tabs. It sets the guide's category and nudges channel focus. Readers mistake it for tab navigation, especially in a file where LiveTvTab is the whole screen. It should be named for what it does, with every caller updated and behaviour unchanged.

Today chooseLiveTvTab returns early when disabled. Otherwise it writes the target id into state.category only when that differs from the current category, so picking the open category again only moves focus to its channels. Its callers all pass a category id. The "All" row uses "__all__", MyListSelect uses "__favorites__", the category rows use cat.category_id, and guideCategoryRows and LiveTvCategoriesBlock reuse it. Nothing about tabs is involved, and the name collides with the LiveTvTab composable. I'm renaming it to chooseLiveTvCategory and leaving the signature and body as they are. I'm keeping liveTvTabLabel for now since it only picks a language string.

Every call site has to move together, or the build breaks. That covers this file, the categories block, and the guide row builder in the screen. I'll grep for leftovers, since other screens may call it too. Behaviour is identical, so existing tests only need the name updated. One test should still pin down both paths: a disabled call changes nothing, and re-selecting the current category keeps state.category and only bumps focus.